On first install or after a database version upgrade, the bundled question database is copied into place. However, later reads can still see the empty database the helper opened just before the copy. Copy failures also vanish silently, and the question-list cursor is never closed. Questions should reliably load from the copied file, failed copies should surface, and cursors should not leak.

In both branches of createDataBase, whether the stored version is below curentdatabase or there is no database yet, I call getReadableDatabase() so the helper creates the databases directory before copyDataBase writes into it. The handle it returns is never closed. The helper probably keeps it cached, so later reads may go to that empty file rather than the copied one. Closing it right away keeps the directory-creating side effect and drops the stale connection. Deleting the call or building the directory by hand would also work, but it would stray further from what the code already relies on.

copyDataBase catches Exception and does nothing with it, so a broken copy looks like success. I rethrow it so createDataBase's own handler sees the failure. In the question-loading loop I close contro once iteration finishes. A test should create a fresh helper, load questions and expect the bundled rows rather than an empty list.